In the alter dialog, closing the "execute?" confirmation box with the window's close button currently lets the update run, as if the user had said Yes. Dismissing the box should cancel the operation, the same as answering No, so nothing changes without explicit agreement.

Right now the code asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION and returns only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user closes it or presses Escape. That value falls through, so the method goes on to set the wait cursor and performs the alteration. The comment above the check even says so. For a destructive action, a dismissed prompt should not count as consent.

The fix is to invert the test so the method continues only when the result is YES_OPTION, and returns for anything else. Adding CLOSED_OPTION to the existing No check would also work, but checking for Yes covers every value that is not Yes in one place. I'll rewrite the comment to match. A test should pin down three cases: Yes runs the update, No returns early, and closing the box returns early without changing the cursor or running the update.